The HTTP parser is too strict and too fragile with real-world input. It rejects header lines that have no space after the colon. It only finds a header when the name's case matches exactly. If the connection closes before a full line or the declared body arrives, it can spin forever instead of failing. The goal is lenient header parsing, case-insensitive header lookup, and a clear IOException when input ends early.

Right now HEADER_LINE requires one or more whitespace characters after the colon, so a line like "Host:example.com" fails to match. Headers are stored in a map, and getHeader does a plain exact-key get, so "content-length" never finds "Content-Length". The worse problem is in readLine and in the loop that waits for contentLength bytes. Both call fill(in) and ignore its boolean result. At EOF, fill returns false, nothing new is buffered, and the loops keep calling it forever. fill also has an ordering bug: when in.read returns a negative value, it returns before restoring buffer.readPos from tmp. That leaves readPos stuck at 0, which would corrupt later reads. I'll move the restore so it runs before the EOF check.

For the fix, I'll relax the pattern to accept zero or more spaces after the colon. In getHeader I'll try the exact key first, since that is cheap and is the common case. Only if that misses will I scan the entries with equalsIgnoreCase. That avoids changing how headers are stored and guards against a null argument. Normalizing keys at insertion is the alternative, but it would change what callers see when they iterate over headers. Both read loops will throw IOException("Invalid input") when fill reports EOF. Other code that calls fill or getHeader probably deserves a look too. Tests should cover a colon with no space, a lookup in a different case, and truncated input for both a header line and a short body. Each truncated case should throw rather than hang.